Screen tests for the "My" tab features depend on a screen helper that lives in the `module_my` control package, namely `MyTabScreens`. Tests for the more-about page, payment history, favourites, pay-success, maintenance detail and VIN query all use it to start an activity, check for text, tap labels and follow the next started screen. Keeping that helper tied to one feature module makes it awkward to share. The tests should instead use a common helper from the `com.pelnevo.bidding_hall` package and keep behaving exactly as they do now.

Right now each of these Robolectric tests imports `com.pelnevo.module_my.control.MyTabScreens` and calls its `start`, `shows`, `tap`, `next` and `nextStarted`. None of that logic is specific to the My tab. It launches an activity from an intent, looks for visible text, clicks a labelled view and returns the next activity or intent. The tests already pull in other shared pieces from `com.pelnevo.bidding_hall`, such as `H5UrlConfig`, `CommonWebActivity` and `UserIdProvider`, so the helper belongs next to them. I plan to use a `Screens` class in `com.pelnevo.bidding_hall` with the same static methods. That keeps every call a pure rename, with no change to arguments or assertions.

I'm choosing a plain rename over keeping `MyTabScreens` as a thin forwarder. A forwarder would leave two names for the same thing, and the module-specific package would still imply an ownership it no longer has. In MoreAboutTest the only change is the import swap and the receiver on each call. The "开发版"/"预览版" visibility checks, the "关于我们" tap that should start `CommonWebActivity` with that title, and the `AppConfig.miniProgramType` values 2 and 0 after tapping "预览版" and "正式版" all stay as they are.

The other test files (MyPayTest, FavouriteTest, PaySuccessV3Test, MaintainDetailTest, WeiBaoQueryTest and probably more) need the same swap. I still need to check that `Screens` is on the test classpath of `module_my`, and whether anything else references `MyTabScreens` before it goes away. The tests themselves are the spec: they must pass unchanged apart from the helper's name, and `nextStarted` and `next` must behave as before.